The generic list adapter used across the app is called BookTagAdapter, and different code imports it from several different packages. The name misleads, since it renders any registered item type, not just book tags. We want one consistently named multi-type adapter used everywhere, so the codebase is easier to follow.

In SearchObserver, the observer casts adapterLazy's value to BookTagAdapter. When the filtered category list is non-empty, it clears items, adds the new ones and calls notifyDataSetChanged. If the list is empty, the empty view shows and the old items stay. Nothing there is about book tags. The adapter is a general type-registered adapter that other screens use for VipInfo, BookTopicData, DiyPageStyle and SystemMessageData. The imports also disagree across files: app.adapter, adapter, app.app and t2. I'm renaming it to MultiTypeAdapter in the adapter package, which fits what it does better than keeping the old name and only unifying the package.

In this file only the import and the cast change. The clear/addAll/notify flow and the behaviour when the list is empty stay as they are. The other callers need the same rename: BaseListFragment's override signatures, the Kotlin constructors, and the call site that used setItems, which now calls replaceAll. Other files still need a look for leftover imports of the old name. Tests should confirm that the search category list still fills and refreshes the same way.